GoDEX labels printed with a nonzero horizontal origin come out wrong. The bitmap is always scaled to the full label width, so once it is shifted right it runs past the right edge and gets cut off. The image should fit the width that remains after the origin.

Right now `EzplLabelConverter` sets `totalDots` to `labelWidthMm * DOTS_PER_MM`. It resizes the bitmap to that width and derives `imageHeightDots` from the aspect ratio. That ignores `rawWidthPx`, which from its use here seems to be the horizontal start position in dots. With any offset, the image is placed at the origin but is still a full label wide, so its right side overruns the label. I want the target width to be the label width minus that origin, rounded down to a multiple of 8. The compressed binarized data is packed in bytes, and a byte-aligned row width keeps the row length exact rather than padded. The height formula and its floor of 1 stay as they are, so the aspect ratio follows the narrower width.

At origin 0 the result should be unchanged: 50 mm gives 400 dots, and a 200x100 bitmap still becomes 400x200. One edge case is an origin at or beyond the label width. Then `totalDots` is zero or negative, and `GpUtils.resizeImage` would probably fail. I need to check whether callers can pass such values, or add a guard. Tests should cover origin 0, an offset that leaves a non-multiple of 8 (to check the rounding down), and the height that results in each case.